Riders can only end up with a subscription for a 30-day pass through some route other than the store; they cannot choose auto-renew themselves when buying one. The store should let someone buying a 30-day pass opt into automatic renewal and check out normally. The resulting pass should then appear under Settings → Subscriptions, where it can be cancelled.

Today aSubscriptionIsCancelled creates its subscription with backend.buy("product-adult-month") before the app starts, so it never exercises any purchase flow. The cart test adds a one-day and a 30-day adult pass and expects a $96.00 total. I want the 30-day product page to offer an auto-renew control. Adding a 30-day pass to the cart should then bring up a confirmation: Subscribe accepts auto-renew, and Continue carries on with a plain purchase. Checkout and "Place order" with a stored card should then produce a real subscription. The alternative is to keep seeding subscriptions through the backend, but that proves nothing about what users can actually do.

Because the cart test adds a 30-day pass, it now has to dismiss the new prompt with Continue. Its total and promo-code expectations should stay the same. The rewritten test, aPassBoughtWithAutoRenewIsASubscriptionAndIsCancelled, stores a card, toggles subscribe, accepts the prompt, checks out, places the order and opens My tickets. It then checks that the Subscriptions screen lists the Adult 30-day pass and that cancelling still works. I still need to confirm that backend.storeCard exists or add it, and that one-day passes never trigger the prompt.